The app still logs through the in-house ZLog wrapper in com.nordenix.log.zlog, while the rest of the project is moving to the elvishew XLog library. FragmentToolbarMenuMgr should log its debug output through XLog, like every other caller, so that there is a single logging backend.

FragmentToolbarMenuMgr imports com.nordenix.log.zlog.ZLog and makes one call to it. When a menu item is added, it calls ZLog.d to print the actionMenuView before setting the click listener and refreshing the menu. The project is replacing ZLog with XLog everywhere. The Logger facade, MMLog and the request code all switch over to XLog, and the application setup switches to XLog's LogConfiguration and printers. If this file keeps its ZLog reference, it depends on a package that is going away, and probably will not compile once that package is removed. This call site needs no tag or level mapping, because ZLog.d and XLog.d take the same single message string. So I swap the import and the call and leave everything else alone.

The message text stays the same. The menu logic around it does not change: storing the listener in the map, adding the MenuData entry, setting the toolbar listener and calling refreshMenu. The file printer writes on its own thread. Any test that checks for this message in the log file therefore has to wait for it to appear, the way the app start test now does, rather than read the file straight away. I should also search the whole project for remaining com.nordenix.log.zlog imports.